In GenreSCCategroyFragment, the status bar colouring and the theme-based background code pass `activity` wrapped in redundant double parentheses. This is noise that linters flag and readers stumble over. It should be written plainly, and behaviour must stay exactly the same.

In the fragment, the status bar setup calls `setColorStatusBar` with `ColorUtil.getPrimaryColorDark((activity))`. The background logic switches on `ThemeUtils.getThemeType((activity))`, where types 1 and 4 get the dark background, 2 and 5 black, and everything else light. In both calls the extra parentheses around `activity` do nothing. Kotlin evaluates the same nullable `activity` either way, so this is purely cosmetic. The IDE still flags it as a redundant-parentheses inspection and it reads like a leftover mistake.

I'm only dropping the inner parentheses in these two calls. I'm not touching nearby things like the `view!!` assertion or the deprecated `resources.getColor`, because that would turn a no-op cleanup into a behavioural change. No other code depends on this. A test has nothing new to pin down beyond the existing behaviour: the status bar colour and the per-theme background should stay the same.